The login presenter, like the other presenters built on BasePresenter, casts its view to the concrete view type at every call site, even though the presenter already declares that type as its generic parameter. Each request also stores its AutoDispose subscribe proxy in a throwaway local and keeps an import just for that. The code is noisy and a wrong cast would only fail at runtime. I want these presenters to rely on the declared view type and read as plain request chains. Login and error behaviour must stay exactly as it is.

Today LoginPresenter extends BasePresenter<LoginView>, yet sendUser, saveUserInfo and changeUser each build an RxJava chain, bind it with ((LoginView) view).<ResponseBody>bindLifecycle(), put the result in an ObservableSubscribeProxy<ResponseBody> local named mObservable, and only then call subscribe on it. The response handlers for the three requests repeat the same cast before onSuccess(n) or showError(n, code, msg). None of this adds meaning. The generic parameter already says which view the presenter talks to, and the local exists only to be subscribed to once.

The reason the casts are there is probably that view was once reachable only as a raw or base type. The change relies on the field being typed by the generic parameter, so that view.showError and view.<ResponseBody>bindLifecycle() compile directly on LoginView. I still need to confirm in BasePresenter that view is declared as the type parameter and not as a raw base type, and that bindLifecycle is declared on a type LoginView extends. Other presenters, such as the pay presenter and the WeChat login presenter, get the same cleanup at the same time, so the base class has to hold for all of them.

I could keep the proxy local and only drop the casts. But the local holds nothing worth a name. Chaining .as(...).subscribe(...) straight onto observeOn removes the variable and the now-unused com.uber.autodispose.ObservableSubscribeProxy import. I keep the explicit <ResponseBody> type argument on bindLifecycle, because inference through the generic method call inside as() is brittle on older Java targets. The pay API implementation has a similar habit: it holds requests as BaseRequest and casts back to GetRequest or PostRequest to call execute. Declaring them with their concrete types removes those casts in the same style.

Behaviour has to stay the same, and the edge cases are the null and attachment checks. Each public method still returns early when isViewAttached() is false. Each callback still re-checks view for null before calling it, because the view can detach while a request is in flight, as the existing comment notes. Scheduling stays subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and lifecycle binding still goes through as(...). Only the form of the chain changes, not its operators. Request ids 1, 2 and 3, the fallback code 1000 with the exception message, and the rule that only code 200 reaches onSuccess all carry over unchanged. The saveUserInfo and changeUser result handlers still write the token into the editor when it is present.

Beyond this file, every presenter with the same pattern needs the same edit, and the pay presenter and the app.login.net LoginPresenter are among them. Afterwards I should check that no other code still imports ObservableSubscribeProxy for this purpose and that nothing else casts view. Where a view is cast to a type other than the presenter's parameter, the cast is not redundant, and removing it would hide a real mismatch.

Compilation is the main guard here, since a wrong generic bound fails at build time. A presenter test with a mocked LoginView and stubbed userApi should pin down the observable behaviour. A 200 response calls onSuccess with the right id. A non-200 response calls showError with the server's code and msg. A malformed body or a stream error calls showError with 1000. A detached view gets no calls at all.